Each widget that opens the shared ConsentModal names its arguments differently. This file uses message, linkDictionary, agreeString, disAgreeString and onOK. The face scan widget and the pillar consent screen use other names again. The widget's visible name is also read as a plain property here, while other places need it as a call. The consent modal and the widget model should present one consistent interface, and every caller should use it. Then the symptom checker's default widget compiles and behaves as before.

Today this widget reads widget.visibleName twice. The first read fills the header Text. The second decides whether the 8dp spacer appears when the name is non-empty or showViewHistory is set. The widget calls ConsentModal with parameter names that belong only to this call site. The recent-result widget and the face scan widget move to getVisibleName(), and the face scan widget and the pillar screen move to a single ConsentModal signature: messageText, messageLinks, confirmButton, cancelButton, onAgree, onDismiss. This file has to follow, or it stops compiling. I keep the call shape the same and rename only the arguments.

The values passed stay the same. dialogMessage is still the message. The link map still appends UrlUtil.getPolicyAdditionalParameter() when a link is non-empty and falls back to "" otherwise. The two button strings are unchanged. Agreeing still posts consentData.privacyTermReq, and dismissing still calls model.resetState(). The face scan caller adds orEmpty() to privacyTermReq, so privacyTermReq may have become nullable there. I need to check whether this postConsent call compiles as it is or needs the same guard. The spacer condition keeps its null-safe isNotEmpty() == true check on the name. A test should pin two things: the spacer appears only for a non-empty name or for showViewHistory, and agree and dismiss still reach postConsent and resetState.